The news paged adapter starts and stops the skeleton shimmer by calling ShimmerLayout methods with cryptic one-letter names, c() and d(). Readers cannot tell what these calls do. The calls should use descriptive start and stop names so the intent is clear at each call site.

Today the attach callback of NewsPagedAdapter looks up layout_skeleton_shimmer on a SkeletonHolder's itemView and calls c() on it. The detach callback does the same but calls d(). Going by how they are used, c() probably starts the shimmer and d() stops it, but the names say nothing. The same opaque pair shows up in NewsListAdapter, WalletListAdapter, SkeletonHolder, InactiveWalletActivity, RateDetailsAdapter and HistoryAdapter. So I rename the ShimmerLayout API to startShimmerAnimation and stopShimmerAnimation and move every caller over in one go. A local wrapper in this adapter would only hide the bad names in one place.

Behaviour should stay exactly the same. Skeleton holders still start shimmering when attached and stop when detached, and other holder types are still left alone. HistoryAdapter and RateDetailsAdapter call the start method in both callbacks. I keep that as it is rather than quietly changing it during a rename. A compile of every ShimmerLayout caller is the main check. A simple attach/detach test should confirm the shimmer runs only while a skeleton holder is attached.